The location picker feature component has no usable entry point. Its only constructor takes an extra parameter that is never read, so callers cannot build it cleanly. The other feature components can be created from their dependencies alone. This one should match them: callers hand over a LocationPickerFeatureDependencies, get a component back, and are refused early if they pass null.

Right now DaggerLocationPickerFeatureComponent has a single public constructor. It takes the dependencies and a second parameter of type DaggerLocationPickerFeatureComponent$1, which it ignores, and calls initialize with the dependencies. That second parameter's purpose is unclear, and the doc comment admits it is never read. Nothing in this class offers a proper creation path. The component interface now declares a @Component.Factory with create(dependencies), so the generated class has to satisfy that contract.

I'll narrow the constructor to take only the dependencies. I'll also add a static factory() that returns a private nested Factory implementing LocationPickerFeatureComponent.Factory. Its create calls Preconditions.checkNotNull on the dependencies before constructing the component, so a null fails at creation and not later inside initialize. I prefer the factory over a builder because there is exactly one dependency and the interface declares a factory. The dagger.internal.Preconditions import is needed, and Objects.requireNonNull in the provider accessors stays as is. Any caller that passed the unused second argument needs updating, which still needs a look. A test should check that factory().create(deps) returns a working component and that create(null) throws.